The toast helper is hard to find and easy to misuse. It is a class called `a0` in package `f.u.i`, with two methods, `g` (for text) and `f` (for a string resource), whose names say nothing about what they do. Callers such as LoginPresenter show messages through these calls, so readers cannot tell that a toast is being shown. The helper should live under a descriptive name in the `com.mivivel` utilities, with a clear call for showing a toast. Every caller should keep working as it does today.

Today LoginPresenter shows server and failure messages through `a0.g(...)`. This happens after the SMS-code request, in the normal-login callback when `baseItem.getError()` is non-zero, and in `onFailed`. `onFailed` also shows a fixed message for the cancelled-account case, where `exception.getMessage()` equals "2", after dispatching `msg.what = 3`. The helper class only wraps `showWithDuration` with `Toast.LENGTH_SHORT`, and `f` resolves a resource through `BaseApplication` and then calls `g`. The names come from nothing meaningful, so every call site reads as noise. I'll move the class to `com.mivivel.utils` as `ToastUtil`. I'll collapse `g` and `f` into one overloaded `show`, taking a String or an int resource id. Overloading fits because the argument type already tells the two apart. I'll keep `showWithDuration` as it is.

This is a pure rename. In this file only the import and the five call sites change. The message flow, the order of `msg.handleMessageToTargetUnrecycle()` relative to the toast, and the branches all stay the same. Every other importer of `f.u.i.a0` has to switch too: LoginActivity, HomeFragment, PurchaseVipActivity, LoadingActivity, `n_2`, `e_2`, and probably more. The old class must not linger. One thing to watch is that an `int` argument now binds to `show(int)`, so any caller that passed a non-resource int would now hit the resource lookup. The old `f(int)` already did that lookup, though. A test should check that `show(String)` and `show(int)` produce the same short-duration toast that `g` and `f` did.